The "recent entries" list on the work screen comes out in the wrong order after a click. The clicked entry should move to the front. Instead, every click also reverses the order of all the other entries, so the list flips back and forth and stops reflecting the order of recent use. This happens for both the work grid and the manage grid, which save to the same stored list. After a click, the clicked entry should be first and the rest should keep their existing relative order.

Today both click handlers, the one for gv_work and the one for the manage grid, do the same thing. They build a new bean from the clicked item, append it to workManagePowerList, then call Collections.reverse on the whole list before saving it under "workPower" with PreUtils.saveObject. The reverse does bring the appended entry to index 0, but it also reverses everything behind it. So with [A, B] and a click on C, the list becomes [C, B, A], and a later click on A gives [A, B, C]. Because both grids share the one stored list, a click in one grid also reorders the entries that came from the other.

The fix is to insert the new bean at index 0 instead of appending and reversing. That puts the clicked entry first and keeps every other entry in its existing relative order. With no more reverse call, the Collections import is unused and goes away. The existing comments say each handler removes the old copy of the item before adding it back. I should check that this removal still happens first, so the list never holds a duplicate, and that nothing else in the project expects the reversed order. A test should start with [A, B], click C and expect [C, A, B], then click A and expect [A, C, B]. It should also cover a click in the work grid followed by one in the manage grid, to confirm the order is kept across both.